When a player finishes scratching a card and taps continue while an interstitial ad is loaded, the ad shows but the card's last lottery time is never saved. The card's cool down then doesn't start, so the same card can be scratched again straight away. The time should be saved on continue whether or not an ad is shown, and a test should cover the ad path.

In RaffleDataFun, the completion handler captures lastLotteryTime from lottery.mapNowTimestamp() when scratching ends. The continue click dismisses the dialog and uploads the continue statistic. It then calls saveLastLotteryTime only inside the branch where tryShowAd() returns false, before finishing the host. When an ad shows, nothing saves the time, and the comment there states this outright. I could look for a hook after the ad closes and save the time there. That depends on ad callbacks firing, and they may not fire if the ad fails to close cleanly. It is simpler to save the time in the click handler before calling tryShowAd(), so both paths record it. The no-ad branch then only finishes the host.

In RaffleJobTest, after the scratch and the balance check, I extend the test to cover the ad path. It waits until ShadowDialog.getLatestDialog() is showing, has a tv_continue view, and AdPool has a loaded interstitial. Then it clicks continue. It waits for the raffle activity to finish and asserts getLastLotteryTime(11) is greater than 0. The id 11 is probably the card's id in the test server's data. Requiring a loaded interstitial before the click matters, because otherwise the test might take the no-ad branch, which already saved the time and so proves nothing new.